The mystery box dialog is out of step with the classes it talks to. It calls presenter, model, dialog and fragment-transaction methods under names those classes do not offer, so the screen no longer builds or behaves. The same drift appears in other screens' fragment transactions. The dialog should use the current names throughout: requesting the box, showing the amount with its currency, reporting status in the full-screen dialog, and showing and committing the fragment. Kotlin code also needs a plain static way to ask whether a mystery box is currently open.

Today the fragment sends both the retry action and the open button's click to presenter.openMysteryBox, passing the box status, bundle id and product offering type. It fills the amount view by joining item.getAmount() and item.getUnit() with no separator. It implements showErrorWithMessage through Dialogs.showDialogErrorWithMessage, shows itself again through companion.show, and the companion adds the fragment under the "mystery_box" tag and then calls transaction.b(). The name b() is unclear, and it is not how the transaction is meant to be finished.

The cause is drift. The presenter, the view contract this fragment overrides, the item model, Dialogs and the companion now use different names. I match each call to the current API rather than adding aliases on the other side. Aliases would leave two names for one action and hide the next drift. So the calls become requestMysteryBox, getCurrency, showStatus with showDialogErrorFull, and newInstance. The companion ends its transaction with commit(), which matches the add/commit form the home screen is moving to. I keep commit() rather than commitAllowingStateLoss(): the companion calls updateBoxOpen(true) right after, and I would rather a bad state fail loudly than leave the open flag set for a dialog that was dropped.

For Kotlin callers I add a static isBoxOpen() on the fragment that returns boxOpen. It mirrors what Companion offers, much like the helper's new static buildRequest. Kotlin code can then read the flag without going through the Companion instance.

Other things need a look. The view interface has to declare showStatus(String, String), or the @Override breaks. The presenter needs requestMysteryBox with the same three arguments. The companion needs a method called newInstance that takes the fragment manager, model, bundle id, offering type and dismiss listener. The amount comment still says amount and unit show as "5GB". Now that the second part is a currency, I should check what the model returns and whether the comment still holds. serviceId is still ignored in showStatus, and the dialog still uses ERROR_TYPE_FULL_SCREEN_DISMISS with the open and dismiss actions.

A test should check four things. Tapping openBoxBtn, and running the retry action, both call requestMysteryBox with the item's status, bundle id and offering type. The amount view shows the amount followed directly by the currency. showStatus opens the full-screen dialog with the given message. After the companion shows the fragment, the transaction is committed and the static isBoxOpen() returns true.